The comma-separated delete list that ModelFileManager stores under KEY_DEL_LIST can come out malformed. If the first package in the list has an empty pkgValue, or no new packages are added when the old list is appended, the result starts with a stray comma. Separately, VIP packages with an empty pkgValue end up in the download list. The stored list should always be clean, and packages without an identifier should not be queued for download.

When the delete list is built, the loop skips entries whose pkgValue is empty, but it decides whether to put a comma in front by checking the loop index i == 0. If element 0 is skipped, the first value that actually gets written still gets a leading comma. In the same way, when append is true and an old list exists, a comma is always put before oldDelList, even if sb is still empty. In both places I'll decide on the separator by whether sb already has content. That ties the comma to what has really been written, not to the index, and it covers the empty-first-entry case and the all-empty case together. An empty sb plus an old list now just gives the old list.

In the VIP filter, isVipPkgExisted returns false for a null cloud ID, so such packages stay in the result. Empty strings are probably not handled there either. I'll skip entries with an empty pkgValue in the filter loop itself and leave isVipPkgExisted's contract alone, only shortening its comment. Tests should check four cases: a leading empty entry, all entries empty with an old list (the result must equal the old list), a normal append, and a null or empty pkgValue being excluded from the VIP result.